Several screens ask for location permissions (and some also for camera and storage) through the permission library. Today they call it through names that say nothing, such as a_2, c_2, a(...) and b(...). The same letters stand for different steps of the request and for both the grant and denial callbacks. A reader cannot tell a grant from a denial, or the request code from the permission list, without looking inside the library. The wanted outcome is that every call site and callback uses the library's readable public API, with unchanged behaviour. The library is still driven the same way: request code 100, the same permissions, location starting on grant, and nothing on denial.

Right now ProvinceCheckRecordActivity builds its permission request by chaining a_2.a(this).b(100).b(fine, coarse).b(this).a(). It also implements c_2 with two methods, a(int, List) and b(int, List). In a(...), the grant path, it takes the shared LocationHelper from BaseApp and registers itself as a listener. In b(...), the denial path, it does nothing. Because b is overloaded across the request code, the permissions and the callback, and a means both "start" and "granted", the code reads as noise. The comments already have to explain that location starts only in a(...).

The library exposes the same operations under readable names. a_2 becomes AndPermission, and c_2 becomes PermissionListener. The builder steps are with, requestCode, permission and callback, and the request ends with start. The callbacks become onSucceed and onFailed. I am switching the imports, the implements clause, the builder chain and the two overrides to these names. One option would be a local wrapper that hides the cryptic names, but that only adds a layer when the library already gives us the clear API. The mapping is one to one, so the arguments and order stay exactly the same: request code 100 and the same permission lists.

The same pattern runs through StartLivePresenter, PeopleAddFragmentPresenter, AddMainPeopleDataActivityPresenter and UpEventFragmentPresenter, so they all have to move together. Once the old names stop resolving, any class still implementing c_2 would fail to compile. Other users of the old names probably exist as well and need a search. In PeopleAddFragmentPresenter the request sits inside a null check on the fragment, so with(findFragment) has to stay inside that check. The comments that refer to a(...) as the grant callback should now point to onSucceed.

A test should confirm that granting the permissions reaches onSucceed and starts location with this object registered as a listener. It should also confirm that denial reaches onFailed with no side effects, and that request code 100 is still passed through. Until onSucceed runs, the coordinates in the record activity stay empty, as they do today.